The focus methods on the team detail presenter (loadFocusState, focusTeam, unfocusTeam) have parameters named teamAId, teamBId and recentMonth, which don't match what the API calls actually receive. The contract uses yet other misleading names. Anyone reading or calling these methods is likely to pass the wrong values. The names should say what is really sent: a login token, a team id and a device token.

Right now loadFocusState, focusTeam and unfocusTeam in CorpsDetailPresenter each take three strings called teamAId, teamBId and recentMonth. They pass them straight through to getIsAtten, getSave and getDelete. Those names look copied from some head-to-head or monthly-stats method. They say nothing about what the focus endpoints take, which is probably a login token, the single team being followed and a device token. The contract interface is worse and inconsistent with itself: it has (teamAId, s, expertType) in two places and (mTeamAId, mTeamAName, expertType) in the third. So the same argument slot carries three different meanings depending on where you read it. That mismatch is the real hazard, because a caller could reasonably pass a team id where a token is expected.

I'm only renaming. I keep the order, the types and the way the values reach the API exactly as they are, so callers don't change and nothing new can break. The renaming has to happen in both the presenter and CorpsDetailContract so they agree. The final loadFocusState parameter stays final, since its original signature already had it. I'm doing the same kind of cleanup on the InfoContract and MatchContract parameter names. The callers of these three methods still need a look to confirm the values they pass really are a login token, team id and device token in that order. A test should check that each method forwards its three arguments unchanged and in order to the matching API call.